The block view holders expose their title view through a getter method, getTitleView(), while the subtitle is already read as a plain field, subtitle. Creators such as the toggle and list-header blocks therefore mix two styles for the same kind of access. The title view should be read the same way as the subtitle, as a field, so that every block creator reaches the view holder's text views consistently. Layout and theming behaviour must stay exactly as it is.

In the toggle block creator, the view holder's title is reached through getTitleView() in several places. The code reads its layout params, sets its visibility and text, uses its id in a BELOW rule for the subtitle, and sets its params back at the end. The subtitle in the same method is read directly as viewHolder.subtitle. The list-header creator does the same when it applies the Foreground1 text style. The holder probably now exposes the title as a titleView field, or is about to, so every call site has to switch to it. I am replacing each getter call with the field and leaving the logic alone. The rule order stays the same: LEFT_OF the toggle, BELOW the title or CENTER_VERTICAL, then the params are reassigned. Visible and gone stay the same too. I am not trying to pull the layout-rule code into a helper as well, because that would mix a behaviour change into a rename.

Other creators that still call getTitleView() need a look. Every caller has to move at the same time, or the build breaks once the getter goes away. Kotlin callers are included, though Kotlin reads a Java getter and a field alike as a property. No behaviour changes, so existing tests should still pass. A test worth keeping checks the toggle block in both cases. With a title, the subtitle sits below it. Without one, the title is gone and the subtitle is centred vertically.